The static field MyApplication.ratio actually holds the device firmware version, for example 3.1 read from "Version3.1(b2)". The name misleads everyone who reads the polling gates at 30. Rename it to MyApplication.deviceVersion everywhere so the gating code says what it means.

In this fragment, runningProTimer repeats every 3 s and asks for the full status. It starts only after the operating parameters arrive and only when MyApplication.ratio >= 30. The Javadoc above the timer repeats the old name. Many screens use the same gate: DSDeviceStateActivity, HAlarmActivity, NSmartFragment, FISmartFragment, and others. WebBeanNew passes the same value as dvSysVersion. A test asserts it is 3.1 after parsing "Version3.1(b2)". So the value is a version, not a ratio.

I'll do a plain rename, not a wrapper or accessor, because every call site reads or writes the field directly, and keeping an alias would leave two names for one thing. Here, I update both the condition and the Javadoc.

Every reference must move in the same change, or the build breaks. That includes the tests that set the field to 30 and the ones that assert its parsed value. Some comments elsewhere still say "ratio" and probably deserve a look too.

Behaviour stays identical, so the existing tests only need to keep passing:
- polling starts at 30 and above, and not below;
- the parsed version values are unchanged.